The payment method item builder no longer matches the item-binding contract it implements. Its lifecycle-owner setter and click-listener setup have nullability that differs from the interface, so the class fails to compile. It should line up with the contract again so the payment list builds and behaves as before.

PaymentMethodItemBuilder implements ItemBinding.Builder<PaymentMethodDetails>. Right now setLifecycleOwner takes a non-null LifecycleOwner. The inner binding's setupClickListeners takes a nullable root View. Other code that uses ItemBinding is moving at the same time: the cart binding now holds an ItemBinding<*>, for example. So the contract these overrides must match has probably shifted. The setter should accept a nullable owner, and setupClickListeners should take a non-null root. Kotlin will not accept an override whose parameter nullability differs from the declaration, which is why it breaks.

The straightforward fix is to match each signature exactly. Adding adapters or casts would hide the mismatch rather than resolve it. The setter already assigns straight into the stored lifecycleOwner field, so I still need to check that the field is declared nullable and that readers of it tolerate null. With a non-null root, the loop over clickListeners can look up views on root directly, and any null handling left in that loop should be checked. Other builders implementing the same interface probably need the same change. The real test is that the module compiles. Beyond that, a check that each registered click listener fires with its PaymentMethodDetails item would confirm the behaviour is unchanged.